Robolectric job tests share one JVM, and the SDK and app keep the signed-in session and the event stream service in process-wide singletons. Today each test class cleans up on its own terms. Some only stop the session's event stream. Others only destroy the lingering EventStreamService instance. AccountJobsTest does the latter after logout. A leftover static service instance can keep the next test's session from syncing. We want one shared cleanup that every test class and sign-in use, so tests stay independent whatever order they run in.

Right now `SignedInApp.signIn` starts by taking the current session from `ServiceFactory`'s session manager and calling `stopEventStream` on it. The service singleton is handled elsewhere. Two of the test classes have an `@After` that destroys `EventStreamService.getInstance()` with `onDestroy`, and two others have an `@After` that only stops the session's stream. `AccountJobsTest` calls `onDestroy` after logout, because Robolectric's `stopSelf` doesn't destroy the service the way a device would. No class does both steps. The order tests run in then decides whether a stale static service is still around when the next session tries to sync.

I'll move both steps into one public static helper on `SignedInApp`, called `endSession`. It stops the earlier session's event stream if there is one, then calls `onDestroy` on the event stream service if an instance exists. `signIn` calls it first, so every sign-in starts from a clean process state. I prefer this to keeping per-class `@After` methods, because a test that forgets one still gets cleaned up at its next sign-in. `AccountJobsTest` still calls the helper explicitly after logout, since its login goes through the UI and probably not through `signIn`. Both null checks matter: the first test in a JVM has no session, and after a logout the service may already be gone.

With that in place, the duplicated `@After` methods in the RoomJobsTest, MessageActionsJobsTest and ContactsJobsTest classes can go, along with their now-unused imports. A check worth having: run the job test classes back to back in one JVM, in either order, and each sign-in should still reach `isInitialSyncComplete`.